Several small formatting helpers put their result into a local variable and then return that variable on the very next line. This adds noise and trips the "redundant local variable" inspection. The helpers should return their expression directly, and their output must stay exactly the same.

In DateConverters, formatLongDate builds a string from the zero-padded day, the month abbreviation and the year. It stores that string in a local d and returns it. formatShortDate does the same without the year. The local serves no purpose: it is never reused and it doesn't make the code clearer. The same pattern shows up in the Double.toString helper and in the drawWithContent block of FancyAnimatedIndicatorWithModifier. There the local holding acColor.value can be read inline, because the read still happens inside the draw phase.

The fix is to return the expression itself. I'm not converting these to expression-bodied functions, because that would also change the declaration shape beyond what the inspection asks for. There are no new edge cases. The MONTH_ABBREVIATIONS index stays clamped with coerceAtMost, and the padding logic is untouched. Any test should simply confirm that both formats still produce strings like "05 Jan, 2024" and "05 Jan" for known dates.